The gold-grind advancements (20k, 40k, 60k, 80k and 100k) are never granted. The world tick logic only considers players standing in a dimension with the id "wrd:jordans_infinite_dungeons". The mod's dungeon dimension is meant to be "wrd:wesleys_infinite_dungeons", so no player ever matches, however high DungeonValue climbs. Other procedures have the same problem under other stale names. Players in the Wesley's Infinite Dungeons dimension should get the right grind advancement once the dungeon value passes each threshold, matching the dimension gates used elsewhere in the mod.

This tick procedure has three places where DungeonValue in the world's map variables is checked against an else-if ladder of thresholds: 100000, 80000, 60000, 40000 and 20000. For the highest tier reached, it walks a copy of the world's player list. For each entity whose level key equals a freshly built key for "wrd:jordans_infinite_dungeons", and which is a ServerPlayer, it looks up the matching wrd:ad_grind_gold_* advancement and works with that player's progress on it. The dimension test is the only thing keeping the award to dungeon players, and it names a dimension that is probably not registered under that id.

The cause is a naming mismatch, not a logic error. The same dimension gate shows up under several names across the procedures: jordans here and in SpecialMonsterSpawnerProcedure, marlows in ModSpawnerProcedure, tobins in WallStructurePlacerBlockAddedProcedure. These all stand for the one dungeon dimension, which should be "wrd:wesleys_infinite_dungeons". Since the key never matches a real level, the loops run and skip every player, and the advancements stay unearned. The fix is to point all fifteen comparisons in this file at the wesleys id, and to update the explanatory comment on the first loop so it names the right dimension.

I considered pulling the key out into one shared value so the fifteen copies cannot drift apart again. That is what the repetition here suggests, and it would have caught this bug. But the rest of the mod builds the key inline at each site in exactly this form. Changing the string in place keeps this fix small and consistent with those other procedures, which are being corrected the same way. A shared key is a reasonable follow-up, not something to mix into a rename.

A few behaviours stay as they are, and I should keep them in mind. The comparison uses reference equality on ResourceKey. It works only if building a key with the same registry and location returns the same instance, which is probably true because keys are interned, but that is worth confirming. DungeonValue is read from the world passed in, yet players in any other dimension are skipped, and so are non-player entities. Because the tiers form an else-if chain, a single pass only touches the highest tier reached. Lower tiers depend on having been crossed on an earlier pass, or on the 100k body doing more than the one lookup I see at its start; I still need to check that body.

Beyond the files already being corrected, I need a project-wide search for the old names jordans_, marlows_ and tobins_infinite_dungeons. That should cover the rest of the procedures and any data files such as advancement JSON, dimension definitions, or teleport and portal logic that might compare against or create the dimension by id. I also need to confirm which id the dimension is actually registered under, so that "wesleys" is really the live one and I am not just swapping one stale name for another.

A test should put a ServerPlayer in the wesleys_infinite_dungeons level, push DungeonValue past each threshold in turn, and assert that the matching wrd:ad_grind_gold_* advancement is granted. It should also check the boundary: at exactly 20000 the 20k tier applies, and just below it nothing does. A second player in the overworld, under the same DungeonValue, should get nothing. Finally, a grep-style check that no procedure still refers to the old dimension names would guard against this happening again.